CachedRowSet has casts that do nothing. The reader call passes `this` cast to RowSetInternal, though the class already implements that interface. The result of sqlStruct.getAttributes is cast to Object[]. Timestamp and date conversions cast a long back to long. Compilers and linters flag these as unnecessary casts, which adds warning noise and makes the code look less sure of its own types than it is. I want these warnings gone, with behaviour left exactly as it is.

In execute, the code builds the rows and then hands itself to the reader as `(RowSetInternal) this`. CachedRowSet is declared as implementing RowSetInternal, so that upcast changes nothing at compile time or at runtime. In the struct-handling paths, the code casts the return of `sqlStruct.getAttributes(tmpMap)` and `getAttributes(map)` to Object[]. getAttributes on java.sql.Struct is declared to return Object[], so those casts are redundant too. In getTime and getTimestamp, a local `tmp` is already declared as long from `getTime()`, and `(long) tmp` is cast again before it goes to the Time or Timestamp constructor.

The fix is simply to drop each cast. The expressions already have the target type, so the compiled result is the same, and method overload resolution does not change. `readData` still gets the same object. The Time and Timestamp constructors taking a long are still the ones chosen, since `tmp` is a long either way. I am leaving the casts that do real work, such as `(java.sql.Timestamp) val`, `(java.sql.Date) val` and `(java.sql.Time) val`, because `val` is an Object and those casts are needed. I am not touching the odd indentation or the error message text either, so the change stays a pure warning cleanup.

There are no edge cases that change: null values, the type switches and the exceptions are all untouched. No other file needs to change. Existing tests should still pass without any changes. If anything is worth pinning down, it is that getTime on a TIMESTAMP column and getTimestamp on DATE and TIME columns still return values with the same millisecond time as the source, and that a struct with a custom type map still maps the same way.